The EPG client class has small readability problems that mislead anyone reading it. In the method that builds the one-minute query window, the variable holding the offset before "now" is named as if it were microseconds, and the one holding the added minute is named as if it counted minutes. Both are milliseconds, so a comment has to point out the mismatch. The class also declares a log tag constant and marks it unused, while its log calls repeat the same tag as a literal string. I want names that match the units and a single place for the tag. Query behaviour and log output must not change.

Right now the EPG class computes its query window from `now`. It subtracts `microsecondsBefore`, which is 0, to get `startTime`. It adds `minutesToAdd`, which is 1000 * 60, to get `endTime`. Both are passed to `Time.set` as milliseconds alongside `now.toMillis(false)`. The names are wrong about the units. The comment before the start calculation even says "the value is in milliseconds, whatever the name says". At the top of the class, `LOG_TAG_EPG_CLIENT` holds "EPGClient" but carries `@SuppressWarnings("unused")`. That is accurate, because every `Log.i` call in the window-building code and in `getAsTime` passes the literal "EPGClient" instead of the constant.

The fix is a rename plus a switch to the constant. I'll rename the variables to `millisecondsBefore` and `millisecondsToAdd`. Once the names say milliseconds, the apologetic half of that comment can go, leaving only the note that the window starts at now. I could change the constant to match the literals, or even drop it and keep the literals. Using the constant is better, because the tag then lives in one place and the suppression annotation becomes unnecessary. The string value is identical, so log filtering on "EPGClient" keeps working. The debug calls in `getAsTime` for minute, hour, monthDay, month and year get the same treatment, as do the startTime and timeString logs.

Nothing about the arithmetic changes. The offset stays 0 and the added span stays 60000 ms. The minute-precision truncation through `getAsString(..., "UTC")` is untouched, so the example in the comments still holds: a now of 17:04:50 still yields START "17:04" and END "17:05". The variables are locals, so no caller depends on their names. Any other `Log` calls in the class that still use the literal are worth a quick look so the class is consistent, though I'll keep to the ones I'm editing. This matches cleanup happening alongside it elsewhere in the project, such as dead getters and magic status numbers, but this class needs nothing beyond its own edits.

A test should pin the behaviour that must not move. For a fixed `now`, the start and end strings should be one minute apart, and the start should equal `now` truncated to the minute in UTC. `getAsTime` should still return a UTC `Time` for a well-formed string and null for one of the wrong length.